The Robolectric host that launches MainActivity against the stub server cannot run the app properly, because Firebase is never set up in the test environment. The app's startup code probably expects a default FirebaseApp. The host should bring Firebase up before the device starts MainActivity, so that the app runs and the report reflects real behaviour.

Right now AppHost points the backend at the stub server, turns on real spinner selection, prints the server address, and then builds a Device and starts MainActivity. Under Robolectric nothing initialises Firebase on its own. My inference is that code reached from MainActivity, or the application class, asks for the default FirebaseApp and fails. The fix is to call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() after the system properties are set and before the Device is created. That way the app finds a ready FirebaseApp when it launches. I prefer this to stubbing out the Firebase calls in app code, because the app then runs as written.

The shared test base AppTest needs the same call in its @Before, right after server.reset(), so every test gets a fresh device with Firebase ready. It still needs a look whether calling initializeApp again within one JVM is tolerated, or whether Robolectric gives each test a fresh application. A test should pin down that starting MainActivity or LoginActivity gets past startup without a Firebase error.